The GIF sticker exporter tests repeat what the GIF editor's end-to-end test already covers. Both check that saving as a GIF re-encodes each frame with its delay and opens the GIF share screen. The duplicated case runs slowly, waiting up to a minute, and makes the exporter test's purpose unclear. The exporter test should keep only the branches the editor test does not reach: saving as video, and a GIF that cannot be read. Its test names and a short note should make that scope obvious.

GifStickerExporterTest has three cases. The first calls saveGif with the video flag false. It waits up to 60000 ms for ShareGIFActivity, checks the path extra and the frame delays (24, 16, 20, 30, 40), and checks that the dialog is closed and the temp pictures directory is empty. The second saves as video and expects ShareVideoActivity. The third passes a missing GIF and expects no share screen. EditGIFTest (J42) already saves as GIF end to end, so the first case probably duplicates it at the slowest wait in the class. I am making the same kind of trim in VideoExporterTest and EffectFactoryTest, where overlap with the editor tests is being removed as well.

I am removing the GIF-save case rather than the editor-level one, because the editor test exercises the real user path and presumably already covers frames and the share intent. Before deleting it, I still need to confirm that EditGIFTest checks the per-frame delays and the temp directory cleanup. If it does not, those assertions should move there rather than disappear. Once the case is gone, some imports (assertFalse, assertTrue, MediaStorage, perhaps GifFiles.assertFrames) may become unused and need a check.

The remaining two cases get names that state which branch they pin. They become asVideoBranchConvertsTheGifToAnMp4ThatTheVideoShareScreenGets and errorPathAMissingGifClosesTheDialogAndOpensNoScreen. A class comment points to EditGIFTest for the GIF save. The video case should still assert the MP4 reaches ShareVideoActivity within its 20000 ms wait. The error case should still assert that no ShareGIFActivity starts within 1500 ms and that the dialog closes. Their bodies stay as they are.